Nothing checks that the unit config update, when it fails to fetch, actually reports that failure to the statistics agent. Today the update tests only cover the happy path against the mock config server. The update test should also prove one thing: when a scheduled check runs while the server has no publish table, the failed fetch reaches tracking with the HTTP code 404. Without that check, a broken tracking path would go unnoticed. The md5, unitConfig and inForce helpers are copied across the update tests and should live in one shared place.

UnitConfigUpdateTest currently does several things. It starts a MockWebServer, points DynamicAreaHost.SERVER_URL_PROPERTY at it and fills `files` with a publish table and config. It then dispatches ScheduleEvent through the EventScheduler and waits for the update to land. It defines private md5, unitConfig and inForce helpers. AcdpConfigUpdateTest has identical copies of those three. I want them in one top-level file in com.oplus.rensalia.update. Then both tests drop their private versions, and the imports that only those helpers needed (MessageDigest, IUnitConfigManager, QueryFilter) go away.

For the tracking check I plan to reuse trackedRecords from com.oplus.rensalia.dcs, which other tests are starting to use as well. It hands back a queue of records for an event name. I call it for "unit_config_fetch" before the publish table is placed in `files`, so the server's dispatcher probably answers 404 at that point. Then I dispatch ScheduleEvent(1000), wait until the queue is non-empty, and assert that the single data map's "code" is "404".

I'd rather drive a real scheduled check than call the tracker directly. The point is to prove the fetch path itself emits the record. The ordering matters: the failing check has to run and be observed before the table is published. Otherwise the later success case could be tangled with it. I use waitFor instead of a blocking poll so the test matches the file's existing waiting style.

The listener that trackedRecords installs on OplusTrack must not leak into later tests. So stop() clears it with OplusTrack.setRecordListener(null) before shutting down the server and Koin. The download-service and worker-death tests need the same cleanup. I should still check that the dispatcher really returns 404 for a missing file rather than some other status.